Screens that draw their own title bar, such as the account-management container page, the cover editor, the crop page, the VIP page and the VIP payment-success page, should show no system action bar stacked above it. The tests should pin this down so a theme change cannot quietly bring back a doubled header.

ContainerActivityTest already builds ContainerActivity through Robolectric and checks that the title view reads "账号管理" and that AccountFragment is shown. It never checks whether an action bar sits above that in-layout title. A theme or manifest change could add one back and no test would catch it. The asserted title only proves that our own header exists, not that it is the only one.

I'll add an assertNull on getSupportActionBar() right after the title check, with a short comment saying why. I'm not comparing view heights or searching for a toolbar view. getSupportActionBar() is null exactly when the activity has no support action bar, whether from its theme or from setSupportActionBar(), so it tests the real point directly. The same assertion goes into the cover editor, crop page and VIP tests. For VipPaySucActivity that means typing the variable as the concrete class so getSupportActionBar() can be called, which also leaves the plain Activity import unused.